The PTP transaction type is still named Transaction2. The name says nothing about what the type is, and it reads like a leftover. Every action in the client should refer to it by a clear, descriptive name, and the build should still compile and behave exactly as before.

Each action, SetMovieVibrationReductionAction among them, imports solreza.ptpclient.Transaction2. It uses that type as the return type of createCommand and as the parameter of handleSuccess. The "2" suffix is unclear, and nothing about it says "a PTP transaction". The type itself is probably being renamed to PtpTransaction in the ptpclient package. Every override that names it has to follow, or it no longer matches the base class signatures in SyncSimpleAction and SyncSimpleSetDevicePropAct... and stops compiling.

I am doing a straight rename and not adding a typealias or a deprecated subclass. A shim would leave two names for one concept. Both Java and Kotlin callers, such as GetMovieFileTypeAction, simply change the import and the signatures. Method bodies stay as they are. The instanceof checks against BytePropCommand and the other concrete commands still work, provided those classes implement or extend the renamed type, which I still need to check. Existing action tests should pass unchanged. A compile of every action class is the real check that no reference to the old name remains.